The code carries redundant casts that static analysis and the IDE flag as warnings, for example casting the result of findViewById to View and casting spinner adapter items to Hkb_account. I want these removed so the warnings clear and the code is easier to read. Behaviour must not change.

In DeleteAccountDialog, the spinner's onItemSelected listener casts adapter.getItem(position) to Hkb_account before it reads getId() and getTitle(). Because the adapter is already typed to hand back that element type, the cast adds nothing. In the custom spinner adapter's getView, the result of convertView.findViewById(R.id.view) is cast to View and then assigned to a View variable, which is a no-op.

Dropping these casts is purely a cleanup. The compiler resolves the same methods, so targetAccountId and accountName get the same values, and the placeholder check on id 0 still gates the action button. I'm leaving the TextView and CheckBox casts in place, since they narrow the type. The adapter's generic type should probably be checked to confirm it really returns Hkb_account. Otherwise the build will fail, which would at least be loud rather than silent. Similar redundant casts elsewhere, such as the ActivityViewHolder cast in VouchersAdapter, get the same treatment. No new tests are needed beyond a clean build and the existing behaviour staying intact.